The splash screen still points the three app flavours at outdated portal hosts. The B2B agent portal, the B2C storefront and the concierge desk each use their old domain, both as the "Url" sent in the white-label request and as the current URL used afterwards. Each flavour needs to use its current host so that lookups and later API calls reach the live portals. Agent IDs, markups and flavour keys should stay as they are.

In the splash screen loop, each index picks a flavour. Index 0 is raynab2b with AgentId 12085. Index 1 is raynab2c with AgentId 11981, and it zeroes the tour, holiday and hotel markups. Index 2 is concierge with AgentId 11897, and it zeroes the tour markup. For every flavour the same host string goes in twice: into the "Url" field of the JSON request and into ModelWhiteLableAPIDetails.geInstance().setCurrentUrl. The old hosts for all three are out of date, so the request and anything that later reads the current URL are tied to the old domains.

The fix is to swap those literals for the new hosts and touch nothing else. The agent portal moves to www.agentportal.example, the storefront to www.travelshop.example, and the concierge desk to desk.travelshop.example. I want the JSON value and the setCurrentUrl value to stay identical inside each branch, because a mismatch between them could probably make the server answer for one host while the client calls another. Moving the hosts into shared constants or configuration would be neater. But the code already uses inline literals in each branch, and the immediate need is only correct values, so I keep the change narrow.

The same old hosts may also be hard-coded elsewhere, such as base URLs, preferences or deep-link handling, and that still needs a look. A test should check, for each of the three indices, that the JSON "Url" and the current URL both equal the new host. It should also check that AgentId, intentType and the stored key URL are unchanged.